Tapping the live order strip (for example, the cart strip) does nothing useful: no tap analytics are logged, and the page the strip's link points to never opens. The click handler checks a view id and tag key that the strip's layout apparently doesn't use. A tap on the strip should log the "tap_strip" event and open the page its link names, so users can reach their cart from the strip.

Today LiveOrderStripViewHelper's onClick first passes every click on to the external listener. It then handles analytics only when the view id is R.id.clMainStrip, and it reads the model from the R.id.tv_strip_txt_real_tag tag. Judging by the other adapters, tag keys are moving to generic ids like tag_item_model. So the strip's container is probably clStripLOSA now, and its model probably sits under tag_live_order_strip_model. That would mean the branch never matches, and no analytics fire. Nothing in the helper opens the link either, so navigation depends on whatever the listener does with a bare view. I still need to check where the strip sets its tag.

I'll match on clStripLOSA and read the tag from tag_live_order_strip_model. After logging, I'll navigate by casting the listener to BaseWrapperFragment<*> and calling redirectGeneralURL with the deeplink, using orEmpty() because the deeplink can be null. The navigation stays inside the model branch, so a tap without a model still only notifies the listener. If the listener isn't a BaseWrapperFragment, nothing opens, which I should confirm is acceptable for every host. A test should tap the cart strip, then assert that the cart opens and the event carries the deeplink and slug.